After READ NEXT hits the end of an indexed file, a later successful random READ by key does not let sequential reading resume. The following READ NEXT still returns status 46. A successful READ should clear the end-of-file condition, so that READ NEXT carries on from the record just read, as it already does after a START.

The atEnd flag is set when a READ NEXT runs off the end of the file. Its comment says a further READ gives 46 until a START or OPEN, so those are probably the only places that clear it. A keyed READ that succeeds goes through got(), which sets recLen and status "00" but leaves atEnd alone. So after a successful random read, the next READ NEXT still sees atEnd and fails with 46 instead of reading the record after the one just fetched.

I could clear the flag in every read path. Clearing it in got() is simpler: every successful read funnels through there, and a successful read means a valid position. A failed read returns through ioFail() before that point, so atEnd stays as it was, which seems right. I'll also update the comment to say any other READ clears it. The test should read to the end and get "10", then do a keyed read of "AAAA" and check that READ NEXT now returns "BBBB".